After changing the sort order on the rental results screen, the refreshed list stops paginating: scrolling to the bottom no longer loads further pages, and the total count can carry over from the previous search. Re-sorting should give a fresh, fully paginated result set.

When the user picks a sort option, the dialog handler sets the sort value on rentalQueryModel, updates tvSort and calls resultsViewModel.searchRentalAds with the same query model. That model still holds the totalProperties value from the earlier search, so the re-sorted request probably goes out as a continuation of the old one rather than a new search. The results observer sets totalResults from getTotalCount() and calls showDataInRecyclerView, but it never sets loadMoreData back to true. If the scroll logic clears that flag at the end of the list or while a page is loading, it stays false after a re-sort and pagination stays dead.

I'll clear totalProperties to null in the sort handler before the search, so the request counts afresh. In the observer I'll set loadMoreData to true on every result. That covers filter changes and other refresh paths too, not only sorting, so I prefer it to resetting the flag in the sort handler alone. I still need to check that the flag is set false wherever the last page is detected, so it doesn't trigger endless loading. A test should sort after reaching the end of the list and check that scrolling loads the next page, and that the request carries no stale total.